The singers share list misbehaves when network responses arrive late or out of order. If the list is refreshed or extended while a row's sub-list request is still in flight, the returned items can land on the wrong row. A stale page response can also overwrite newer results, or be appended when it should replace the list, or the reverse. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the footer never shows a failure state. The list should stay consistent regardless of response timing, and a failed load-more should be retryable without losing data.

Right now requestItemList captures only the integer position. When the sub-list arrives, it writes the list, showMore and hasRequest into whatever bean sits at that index at that moment, then calls notifyItemChanged on that index. If a refresh replaced the data, or load-more shifted things in the meantime, the wrong row gets updated. It can even throw if the list has shrunk. I'll capture the ReceptionSongBean itself when the request is sent. When the response comes back, I'll find it again with indexOf and do nothing if it is gone. I don't want to rely on an id lookup, because I'd have to check what equality ReceptionSongBean defines. indexOf compares with equals, which is identity unless ReceptionSongBean overrides it, and identity is exactly the case I need: a bean from a replaced list should not match.

The page loader has two problems. First, the callback reads the refreshing field rather than its own argument. A load-more that starts after a refresh flips the field, so the refresh response then appends instead of replacing. Reading isRefresh, which the anonymous listener already captures as an effectively final value, fixes that. The comment that says the callback reads the field has to be rewritten to match. Second, nothing stops an older response from landing after a newer request. I'll add a loadSeq counter and bump it on each send. Any response whose captured seq no longer equals loadSeq is dropped, which also skips finishRefresh and re-enabling load-more for that stale call. That is fine, because the newest request will do those when it returns. I'll keep the public refreshing field assigned, since other code may read it; I still need to check that.

For errors, a failed load-more currently leaves page incremented and shows only a toast. The load-more footer stays stuck in its loading state. On a non-200 response for a load-more I'll decrement page and call loadMoreFail, so the next attempt asks for the same page again. A failed refresh needs no page adjustment, because refresh resets page to 1.

Tests should cover several cases. A sub-list response that arrives after a refresh removed its row changes nothing and does not crash. A row that moved still gets its data at its new index. A refresh response that arrives after a load-more was started still replaces the list. An older response arriving after a newer request is ignored. A failed load-more followed by a retry requests the same page number.